The setup of the ConvertNavigatorJobs tests captures three sample projects in a row into the same repository. The navigator's refresh after one capture can still be reloading projects while the next capture runs. The setup should let each capture settle first, so the tests are not flaky.

Right now the setup loops over "Dialogs", "Map" and "Objects" and calls SampleSource.capture for each one straight away, with nothing in between. After a capture, the navigator refreshes and reloads the migration projects. That probably happens asynchronously on the EDT. So the reload from one capture can overlap the next capture, and both end up using the navrepo repository connection at the same time. That overlap is a likely source of intermittent failures.

I don't want a sleep, because it is both slow and unreliable. Instead, after each capture I post an empty task with onEdt to flush the queued refresh. Then I call children on MigrationProjectsFolderNode.getInstance(), which probably blocks until the reload has actually finished. The lookups of s_dialogs, s_map and s_objects after the loop stay unchanged. A test should show that all three project nodes resolve reliably across repeated runs.